SettingsViewModel builds its initial section list and its state flow through project-local wrappers: ArrayUtilsKt.listOf and StateFlows.mutableStateFlow. The standard Kotlin library already provides both, and the same list wrapper is being dropped across the codebase. The view model should build the same two-item section list and the same starting state, with the default header and onboarding hidden, using the standard library functions directly. That removes its reliance on these in-house duplicates.

Today the constructor fills a two-element SectionItem array: a SettingsSection with resource id 2131821516 and a LabeledItem keyed "SHOW_TIPS". It turns the array into a list through ArrayUtilsKt.listOf. It then wraps a SettingsSyvaDorState, built from SettingsDeviceHeader.DEFAULT, that list and false, in a flow made by StateFlows.mutableStateFlow. Elsewhere the same ArrayUtilsKt.listOf call on an array is being switched to kotlin.collections.CollectionsKt.listOf. So here I make the same switch and also move the state flow to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, the standard factory behind the MutableStateFlow type this class already imports. I am not adding a new helper or keeping the wrappers as aliases. The point is to depend on the library directly, and a new wrapper would only rebuild the indirection.

What needs care is behaviour. CollectionsKt.listOf on an array gives a fixed-size list in the same order. The state flow has to start with the same value. I should check whether StateFlows.mutableStateFlow did anything beyond calling the standard factory. If it did not, swapping it is neutral. If nothing else uses StateFlows, it can probably be removed in a later step. The collections.ArrayUtilsKt and app.flow.StateFlows imports go away, and the two standard imports come in. A test should check that the initial state has the default header, exactly those two sections in order, and onboarding hidden.